When the FAQ screen is opened with a custom host, that host stays in use for every FAQ screen opened later in the same process, even ones that pass no host. Those later screens then load the wrong help page. A custom host should apply only to the screen that received it. Screens opened without one should use the default FAQ address.

In initView, IMICommFaqActivity writes the custom template into the static FAQ_URL whenever mFaqUrlHost is non-empty. A static field belongs to the class, not the instance. The next activity that has no host skips the assignment and formats the leftover template, so it loads the earlier screen's host. The existing comment even describes this carry-over.

I'll stop writing to the static field. Instead I'll copy FAQ_URL into a local variable, replace the local value when a host is given, and pass it to MessageFormat.format. I could reset FAQ_URL after loading, but that is fragile and would still let instances interfere with each other. Other code might also write to FAQ_URL, which still needs a look. The null-model behaviour, where a null model formats as the text "null", stays the same. A test should open the screen once with a host and then once without one, and check that the second load uses the default URL.